On the splash screen, the sign-in launcher's two non-result callbacks and the auth client's last callback are empty lambdas. When those paths fire, the auth view model never hears about them, so the splash flow can stall or silently drop the event. Those callbacks should reach the auth view model like the sign-in result already does.

In SplashContent, onSignInResult already wraps its argument in OnSignInResult and passes it to authViewModel.onEvent. The other three hooks do nothing: the second and third arguments to ActionCallback for signInLauncher are `{}`, and so is the last argument to AuthUiClient. Whatever those hooks signal is lost, and the view model's state never moves. I'm replacing each empty lambda with a NoArgEventForwarder built from authViewModel and an index (0 and 1 for the launcher callbacks, 2 for the auth client). That uses one small reusable forwarder instead of three near-identical inline lambdas. I still need to check which event each index maps to inside NoArgEventForwarder, and that the indices line up with what the view model expects.

The result path (onSignInResult) and the intent-launching lambda stay as they are. AuthUiClient is still built inside `remember`, so it captures authViewModel once. That is probably fine as long as the view model is stable across recompositions, but I should confirm. A test should drive each of the three callbacks and assert that authViewModel receives the matching event.